The site details fragment, and its EZUIPlayer video counterpart, crash or cannot be restored when Android recreates them, for example after process death or a configuration change. Both take the station id, tab bar and pager as constructor arguments, which the system cannot supply. They should survive recreation and still know which water station they show and how to reach the activity's tab and pager.

Right now SiteDetailsFragment has a primary constructor that takes waterStationId, a LinearLayout tab and a ViewPager2 pager. The FragmentManager recreates fragments reflectively through a no-arg constructor, so restoring this fragment fails. Holding view references from the activity in the constructor also ties the fragment to a specific activity instance. EZUIPlayerFragment has the same shape and gets the same fix.

I'll make the constructor empty and add a companion newInstance(String) that puts the id into an arguments Bundle under "waterStationId". The id then comes back lazily through requireArguments(). I'm not putting the tab and pager into the Bundle, since views can't go there. Instead they resolve lazily from the hosting activity by R.id.ly_tab and R.id.pager. That assumes the host layout always has those ids, which I should probably confirm. Because these are lazy, they have to be read only after the fragment is attached; reading them earlier throws. getString(...).toString() turns a missing key into the string "null" and does not throw, which is worth knowing. Every call site that builds these fragments with constructor arguments needs to switch to newInstance. A test should recreate the activity and check that the fragment restores with the same station id and can still reach the tab and pager.